The value slider positions its thumb using the widget's margin fields in a crosswise way: one margin stands in for the left inset, another for the top, and so on. That makes the code hard to read and easy to break whenever the insets are touched. It should use clearly named left, right, top and bottom insets that match the rest of the widgets, and accept the renamed style type (`TextMetrics`) in `setListener`. The thumb must end up exactly where it does today.

Today the slider reads the margins with a crossed mapping, the same one DetailView documents: `marginRight` is the left inset, `marginLeft` is the top, `marginBottom` is the right and `marginTop` is the bottom. When `thumbWidth` is negative (not set), the slider computes `marginBottom - marginRight`, which is right minus left, and falls back to 5 if the result is not positive. The thumb's x is offset by half of the left inset when `Layout.reversed` is set and by half of the right inset otherwise. Its y starts at the top inset, and its height is the widget height minus top plus bottom.

I switch to the `pad*` fields with that mapping applied exactly. Width becomes `padRight - padLeft`. The reversed x uses `padLeft / 2`, the normal x uses `padRight / 2`, and the vertical part uses `padTop` and `padTop + padBottom`. I deliberately keep every expression equivalent, including the difference used for the default width. This is a renaming, not a layout change, and DetailView, ItemList and MenuItem move to the same pad fields at the same time. The listener field and `setListener` move from `Palette` to `TextMetrics`, and the value is still passed to `view.setStyle`. Callers that pass a style object need a look. A test should fix the thumb bounds for asymmetric insets in both directions, and should cover the case where the default width falls back to 5.